When the app's Application object is created more than once in the same process, the game sounds are loaded again into SoundManager's shared pool, which holds at most ten clips. Repeat creations can fill the pool and break sound. Each clip should load once per process.

Right now BaseApp.onCreate always calls SoundManager.getInstance().load for each clip and stores the results in instance fields. SoundManager is a singleton, so its pool outlives any one BaseApp instance. If onCreate runs again in the same process, the same wav files go into the pool a second time. The pool caps at ten clips, so repeats can exhaust it. I want the clips loaded once per process.

I'll make the five SoundClip fields static so they live as long as the singleton pool does. onCreate will return early once they're set. I check overSound because it is probably the last one assigned, so a non-null value means the whole set has loaded. The typeface still loads first on every call, because it isn't pooled. The typeface load goes above the return so it always runs. The music player setup after the loads is probably skipped too on a repeat call. Its stays an instance field, so I need to check whether it gets initialised there, or it could end up null. A test should create BaseApp twice and confirm the pool only gets five loads.